When a player is not logged in, the dialog's left button calls the old launcher to start the Meta app. It should instead take the player back to the Meta app's home page through the unified Meta app entry point. That keeps this dialog consistent with the rest of the account code, which is moving onto that entry point.

Today NotLoginDialog's left button calls MetaAppLauncher.getInstance().launch(). It then records result 1 with the reason and dismisses the dialog. The account code is being moved onto MetaAppManager in the channel package. RealNameManager already uses it for refreshUserInfo, and RealNameBaseDialog already imports it. So this dialog is one of the last callers of the old launcher. MetaAppManager offers two plausible choices: startMetaApp(activity), which goes through ChannelServiceImpl, and goHome(), which routes through RouterBridge back to the host's home page. For "not logged in, go handle it in the Meta app", returning home is the intended action, so I use goHome().

goHome returns a boolean, probably false when the host can't be reached. I leave that value unchecked here, and recordResult and dismiss still run in the same order. A test should check that tapping the left button calls goHome, records result 1 with the reason, and dismisses. It should also check that this holds when goHome returns false. Any other callers of MetaAppLauncher still need a look.